Whenever the season row rebinds, the selected season grabs focus, even if the user has focus elsewhere, for example on an episode card. Focus jumps back to the season picker. The selected season should only take focus when nothing else on screen already has it.

In onBindViewHolder of SeasonCarouselAdapter, the item whose season is selected gets isSelected on seasonNumText. It also posts a requestFocus to the main looper, so the request runs after bind returns. Rebinds happen for many reasons, such as notifyItemChanged or scrolling a recycled holder into view. Each one re-runs that post unconditionally, so focus is pulled back to the season text from wherever the user has moved it. The selected state itself is fine. Only the focus steal is wrong.

I keep the post and add a check inside it. It looks at holder.itemView.rootView.findFocus() and only requests focus when that returns null. I check at the time the posted message runs, not during bind, because focus can move in between. Dropping the request entirely would leave a fresh screen with no focused view on a D-pad UI, so I keep the request but make it conditional. I also update the class doc comment. A test should cover two cases: a rebind while another view is focused leaves that focus alone, and the first bind with nothing focused puts focus on the selected season.